The category grid, the favourites grid and the search results screen are three near-identical copies of one activity. Each has its own paging, pull-to-refresh, retry view, empty state and banner-ad code, so every fix or ad change has to be made three times, and the copies already drift apart. I want favourites and search to reuse the category grid, keeping only what really differs: layout, title, analytics screen name, empty message and the API request. Search must still do nothing on refresh before the first query, and must not load anything until the user searches.

CategoryMovies hardwires everything that makes it the category screen. onCreate sets ly_list_movies as the layout. The toolbar title is categoryLabel. trackScreen sends "Daftar Film " + categoryLabel to both the tracker and the Facebook event log. The empty state uses empty_category_movies. loadMovies builds the getMoviesByCategory call inline with categoryName. setupViews ends by calling loadMovies(1) directly, and the refresh listener always cancels any call in flight and reloads. FavoriteMovies and SearchMovies repeat all of that, down to the adapter, paging counters, ad banners and Handler, and differ only in a few values and the request. That duplication is the whole problem.

Rather than pull the shared logic into a helper that each activity delegates to, I'll make CategoryMovies the base class and expose small protected hooks. The lifecycle is already in one place, so the other two can extend it and override what differs. The hooks are layoutId, title, screenName, emptyMessage and requestPage(page). Each default returns exactly what the category screen uses now, so its behaviour stays the same. A delegate would need the activity, views, ads and callbacks passed around, which is a bigger and riskier rewrite.

Search has two behaviours that don't fit plain value hooks. It must not load on entry, so the final loadMovies(1) in setupViews becomes onListReady, which by default still loads page 1 and which search overrides. Its query is null until the first search, so refresh must do nothing before then. canRefresh defaults to true. When it returns false, the refresh listener stops the spinner and returns before it cancels or starts a call. Otherwise the pull-to-refresh gesture would leave the indicator spinning or send an empty query.

Subclasses also need access to some state. loadMovies, setFailedVisible, adapter, moviesCall and userId become protected. Search has to start a load itself, reset the grid and hide the failure view. Favourites probably needs userId for its request. The delayed retry currently creates a new Handler on each attempt. I'll keep one protected handler field instead, which search can probably use to drop pending retries when a new query comes in. The context field initialises to CategoryMovies.this, which in a subclass is the subclass instance, so it stays correct.

The risky spot is onCreate. It calls loadUserData and returns if the activity is finishing. I still need to check what loadUserData does when the category extras are missing. If it finishes the activity without category_name, favourites and search would close immediately, and that check has to move behind a hook or be relaxed. The hooks called during onCreate run after construction, so subclass field initialisers have already run. title() and screenName() in search must cope with a null query. I also need to check that activity_search_movies has the view ids the base looks up: the recycler, swipe layout, lyt_failed and banner container.

Tests should show that the category screen still asks for page 1 with its categoryName and shows empty_category_movies when there are no results. Favourites should report "Daftar Film Favorit" and use its own request and empty text. Search should send no request on open or on refresh before a query, and refresh should stop the spinner at once. A failed load should retry through requestPage with the same page, using the shared handler.